The lunar eclipse screen sorts moonrise and moonset into "before the eclipse begins", "during" and "after it ends", but the sorting is wrong. The rise and set values it compares against the eclipse contact times p1 and p4 are hours of the day, while the contacts are in a different unit. So rises and sets land in the wrong window or in none, and the stored times that are shown are in the wrong unit. The screen should place each moonrise and moonset in the right window around the eclipse and show correct times. The window rules, including how exact boundary times are handled, must stay as they are.

The lunar eclipse code fills riseSetForDay for the day of p1. It classifies rise and set against the contact times. A rise counts as "before begin" when it is at or before p1, and a set only when it is strictly before p1. "During" means strictly after p1 and at or before p4. "After end" means strictly after p4. When the day of p1 yields nothing before p1, the previous day (atmidnight - 1.0) is searched, and any rise or set from it is taken. When nothing falls in the during window, the next day (atmidnight + 1.0) is searched, still filtered to (p1, p4]. The after-end check recomputes riseSetAfter for the next day on its own, so it does not depend on whether the during fallback ran.

The problem is the field each test reads. Every comparison uses riseTime and setTime. The result class documents those as hours of the day. p1 and p4 are probably in Julian centuries, the unit of the event lists. So an hour value like 14.3 is compared against a number measured in centuries, and the windows mean nothing. The same hour values are also stored into moonriseBeforeBegin, moonsetDuring and the others, so whatever formats them gets the wrong unit too. The fix is to read the values in centuries: riseCenturies and setCenturies on both riseSetForDay and the fallback results riseSetBefore and riseSetAfter. The solar eclipse screen has the same mismatch against P1T and P4T. The planet position lookups in BodyRiseSetCalc pass riseTime and setTime into fillPosition where a time in centuries is wanted. Both need the same treatment.

The result class already carries riseJd and setJd, which onResolved assigns from riseCenturies and setCenturies, so they hold the same numbers. I could point the eclipse screens there instead. But "Jd" suggests a Julian day, and that invites exactly this kind of unit slip again. riseCenturies names its unit outright, and the result class's documentation of what the eclipse screens read should say so. I am also not changing p1 and p4 into hours. The window can cross midnight, and the code already reaches into the previous and next day, so hours of one day cannot order events across days. Centuries can.

The boundary rules have to survive untouched. A rise exactly at p1 is still "before". A set exactly at p1 still matches neither the before test (< p1) nor the during test (> p1), so it is recorded from no window for that day. Only the field read changes, not any operator. The previous-day fallback stays unfiltered, because any rise or set on the prior day is necessarily before p1. The next-day during fallback keeps its (p1, p4] filter.

The callers and the result class need to agree. riseCenturies and setCenturies must be set whenever hasRise and hasSet are true, for the Moon's computeRiseSetTimes result as well as the Sun's. That still needs a look in the state class that fills them. I also need to check what code downstream of this block turns moonriseBeforeBegin and the other stored values into displayed times. If it was quietly working with hours, it now gets centuries and must convert them the same way it converts p1 and p4.

A test should pick an eclipse where the Moon rises between p1 and p4 at a known place. It should assert that the rise is classified as during, not before or after, and that the stored value equals the centuries value. Further cases should cover a set exactly at p1 landing in no window, a rise exactly at p1 landing in before, and a case where only the previous day supplies a before event. Another case should have only the next day supply an after-end event, even when the during fallback did not run.